The page classes carry an explicit `(Attr)` cast on every `attr[...]` element before calling `setExpr`, even though the elements are probably already typed as `Attr`. This clutters many near-identical page files and obscures the actual wiring. The wanted outcome is the same behaviour with direct calls on the `attr` elements and no redundant casts.

In `Page__B1045E__sid9`, after the loop that calls `buildRef()` on each `subNode`, the code sets expressions on `attr[883]` through `attr[890]`. It passes literals, `ValueNothing.valueNothing`, an empty `ExprList`, and a `VariableAttr` that wraps `attr[464]`. Each of these calls casts the element with `(Attr)` first. The same pattern repeats in the sibling pages (`Page__B1045__sid5` to `sid10`, `Page__B1359__sid2`, `Page__B1366__sid1` and probably others). So I'll drop the casts across all of them rather than only here. This relies on the `attr` array's declared element type exposing `setExpr`, which I still need to confirm in `Page`. If it doesn't, the files won't compile.

I'm keeping the `((Attr)subNode[0])` and `((Attr)subNode[1])` casts as they are, because `subNode` is probably a more general node type. Index numbers and argument values stay exactly the same, so nothing changes at runtime. The real check is that the whole set of page classes compiles. Any existing test that loads these pages and evaluates their attribute expressions should still pass unchanged.